Several callers, such as the asteroid blocks' notices and other screens, ask the effects class for floating text and new scene actors under names it does not provide. So these calls cannot compile. The class should answer under those names and behave as it already does.

Today UiEffects offers showFloatingText(text, color, x, y, scale) for floating notices. Actor creation goes through the stage, as screen.stage.createActor(name), which returns a CompositeActor built from the scene project's library item. Some callers, the asteroid blocks probably among them, call show(...) with those same five arguments and createActor(name) on the effects object itself. Neither method exists on UiEffects, so those call sites fail to compile.

I could rename every caller, but the same kind of gap shows up in many classes at once: the warehouse dialog, SaveManager, SocketClient and others. Thin delegating methods keep the behaviour in one place and leave the existing names untouched. So show just forwards to showFloatingText, and createActor returns whatever the stage's createActor gives back.

There is no new logic, so the risk is small. A test should check that show produces the same floating text as showFloatingText, and that createActor hands back the stage's actor for a given library name.